The checkbox list adapter in the order presentation package is being renamed from MPCCheckboxRecyclerViewAdapter to CheckboxRecyclerViewAdapter, as part of dropping the MPC prefix from classes. The takeout payment screen's members injector still refers to the old name in its import, provider field, constructor, factory method and static inject method. Once the class is renamed, this code no longer compiles and the menaje (tableware) checkbox list on the takeout payment screen can't be injected. The injector should refer to the renamed adapter so the screen builds and gets its adapter as before.

MPCOrderPaymentTakeoutActivity_MembersInjector holds three providers: one for MPCOrderPaymentTakeoutPresenter, one for MPCUtilSharedPreference, and menajeAdapterProvider. The last is typed as a Provider of MPCCheckboxRecyclerViewAdapter, imported from pe.syrator.pardosapp.presentation.order. The same type appears in the constructor, in the static create factory, and in injectMenajeAdapter, which assigns instance.menajeAdapter directly. The activity's @Inject field is being retyped to CheckboxRecyclerViewAdapter, and its anonymous OnItemSelectedListener now comes from the renamed class. If the injector keeps the old type, the assignment and the import both fail to compile.

The fix is a pure type rename. I change the import and each of the four places the type is named to CheckboxRecyclerViewAdapter. Field names, parameter order and the injection logic stay the same, so any component that calls create or injectMenajeAdapter keeps working once its own references use the new type. I could have left a deprecated alias class under the old name, but the sibling MPCOrderPaymentActivity_MembersInjector and the order component are moving to the new names outright. A shim would only leave two names for one adapter. The activity and the injector keep their MPC prefixes for now, because this pass renames adapter types but not activity classes.

Other places still have to agree. The order component's imports are being switched to CheckboxRecyclerViewAdapter and CheckboxRecyclerViewAdapter_Factory, so the provider it passes in must be built from the new factory. Any remaining references to MPCCheckboxRecyclerViewAdapter in layouts, tests or other activities probably need a search. A useful check is that the project compiles and that launching the takeout payment screen injects a non-null menajeAdapter that shows the menaje items and reports selections.